The parameters of the SplashActivity ResultCallback's onResult, implemented in many activities' 302 handlers, are named type, bae077 and bse002. These names are hard to read and don't say what each value is. Callers should use clear, consistent names, and the nearby comments should match them.

In the 302 branch of UnitPersonnelUpdateActivity, I call SplashActivity.preloadData and register a ResultCallback. Its onResult(type, bae077, bse002) calls fetchData(isRefresh) when type is "1" and otherwise shows a TipDialog and goes to login. Only the first argument is read. The other two have unclear names, and the comment above the branch says "Type". I want to rename the parameters to code, message and data, compare code against "1", and change the comment to say "Code".

Kotlin allows an override to rename parameters, so behaviour stays the same. The same callback is implemented in ProblemReportActivity, MainActivity, GetBusinessInfoActivity and other activities, and I should rename it the same way everywhere. In MainActivity this also removes the local var that copied type into code. The interface declaration in SplashActivity probably needs the same names too, so named-argument calls don't warn, and that still needs a look. A test should check that code "1" retries the request and that any other code leads to login.